When a screen launched from the product tab comes back with any result other than cancelled, the list should return to the first page and refresh, not continue from whatever page was loaded last. The tab's background loading work should also be stopped when the fragment is destroyed, so no loading continues after it is gone.

Right now `onActivityResult` calls `loadProducts()` directly whenever the result is not `RESULT_CANCELED`. It leaves `page` wherever pagination last put it, so after editing or adding a product the user probably sees a later page rather than a refreshed list from the top. `reloadFirstPage()` already sets `page=1` and then loads, so the result handler should use that. The fragment also owns an `executor` that nothing shuts down, so queued or future load tasks can outlive the fragment.

I'll override `onDestroy` to call `executor.shutdown()` before the superclass call. Once it is shut down, submitting a new task would probably throw a rejection. So `reloadFirstPage` should return early when `executor.isShutdown()`, since an activity result or refresh can still arrive late. That guard only covers this path. Other direct `loadProducts()` callers still need a look. A test should check that a non-cancel result resets `page` to 1, and that a reload after destroy is a harmless no-op.